The root shell composable still reads session state, the launch-argument list and the launch-argument lookup through names that the session manager, the application class and the launch-argument helper no longer expose, so it stops building. It needs to use the current names while keeping the same behaviour: the same state still drives root routing, and UI tests can still force a start route with "--ui-testing" plus "--root-route", falling back to normal routing for an unknown route name. This matters because the app and the UI tests cannot build until it is fixed.

Today AppRootShell collects several StateFlows from SessionManager (isVerifyingLogin, isLoggedIn, hasMigratedAccount, isRestoringSession, needsAcquisitionIntake, isDataReady, hasLoadedPlans) and two from LanguageRepository. It works out a UI-test start route by checking EvveTecApplication.launchArguments for "--ui-testing" and then asking LaunchArgs.value("--root-route"), matching the result against RootRoute.entries by name. SessionManager is being reworked in the same pass: hasActiveSubscription becomes a @JvmStatic function and LanguageRepository fields are now set through setters. This file, though, breaks on the renamed flows, on the launchArguments property, and on the ia.LaunchArgs import.

I keep every local val name (isVerifyingLogin, isLoggedIn, isDataReady and the rest) and point each one at its new SessionManager flow: loginInProgressFlow, authenticatedFlow, deletionRestoredFlow, onboardingPendingFlow, acquisitionIntakePendingFlow, invitationPendingFlow and onboardingCompletedFlow. That way the routing logic further down, such as the !isRestoringSession.value && !userDataLoadHandled.value check, stays as it is. I keep the mix of by delegation and State holders exactly as it was, because later code reads .value on some of them. Renaming the locals to match would spread the change through the whole composable for no gain. Several new flow names do not obviously mean the same thing as the old ones, for example isDataReady against invitationPendingFlow and hasLoadedPlans against onboardingCompletedFlow. I still need to check in SessionManager that each flow carries the same meaning and the same initial value, or routing could change without any error. For the launch path I switch the import to entry.AppEntry, call AppEntry.launchArgumentValue, and read EvveTecApplication.pendingItems. Whether pendingItems really holds the launch arguments also needs a look.

A test should check that "--ui-testing" with a valid "--root-route" starts on that RootRoute. It should also check that an unknown name, or a missing "--ui-testing", gives normal routing. It should also drive each session flow and confirm the shell picks the same root as before.